The schema check that compares each entity class (Configuracao, Favorito, Menu, Campeonato, LogApp, EstadoActivity) against the columns already in its table runs two full-table raw queries per table and never closes either result. Every check leaves open results behind, which can lead to leaked-cursor warnings and wasted resources on each start or upgrade. The check should read the existing column names and count from a single query per table and always release that query's result, even if reading the column names fails. What it detects and adds must stay the same.

Right now, for each entity class the check asks the matching DAO for a query builder and calls queryRaw() twice. It calls getNumberColumns() on the first result to size tamanhoVetor and getColumnNames() on the second to fill vetorColunasExistentes. The comment says this is a select over the whole table, so both calls run that same query. Neither GenericRawResults is ever closed. Each table costs two open results, across six branches, every time the check runs. The code after the if/else chain then compares these names against classe.getDeclaredFields().

The fix has two parts. Only one query per table is needed, and whatever that query returns has to be closed. I'll add a small private helper that takes the DAO, runs queryRaw() once, returns getColumnNames(), and closes the results in a finally block. Each branch then takes the column array from the helper and sets tamanhoVetor from its length, instead of asking for the column count separately. The count and the names now come from the same result, so they cannot disagree. I could have kept getNumberColumns() and closed each result inline in every branch, but that repeats the same close logic six times and still runs two queries. One helper keeps every branch to three lines.

For the signature, I'll type the parameter as Dao<?, Integer> so all six getters can pass in. That assumes each getter returns a Dao keyed by Integer, and I still need to check that against the getter declarations. close() on GenericRawResults can throw, and so can queryRaw(), so the helper declares throws Exception. The surrounding try already catches Exception and prints the stack trace, so its behaviour on failure stays the same: the check stops for that class. The only new effect is that the results are released first. If getColumnNames() throws, the finally still closes the results, and the original exception propagates, unless close() itself throws and masks it. That risk is acceptable here because the caller only prints it.

The unused String[] vetor locals in each branch stay as they are. Nothing else in the comparison logic changes, and it still reads tamanhoVetor and vetorColunasExistentes exactly as before. Since the helper returns the array, a table whose select yields no columns gives a length of zero, which is the same value getNumberColumns() would have given.

A test should check that, for each supported entity, the names and count the helper reports match the table's real columns. It should also check that after a check runs, no raw results are left open. With a mocked DAO and GenericRawResults, that means verifying close() is called exactly once per table, including when getColumnNames() throws. An integration test that adds a field to an entity and runs the check should still add the missing column, which confirms that detection is unchanged.